The presenters' injected fields no longer carry the old "m" prefix: they are now errorHandler, application, imageLoader and appManager. UserManagePresenterInjector still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, so it won't compile. It needs to write to the renamed fields so the build works and injection keeps happening.

Right now each static method in UserManagePresenterInjector writes its argument straight to a presenter field: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenters have moved to unprefixed names, probably in a shared base presenter, though I still need to check where the fields are declared. Once that happens, these assignments point at fields that no longer exist. The fix is to rename the four targets and leave everything else alone. Method names, signatures and the plain assign-without-check behaviour stay the same. The comment saying injectAppManager must run after construction is still correct.

The same rename has to go through every sibling injector: DoorManage, DoorICCardManage, DoorFingerprintManage, UserManageRelet, UserManageRegisterAdd and UserManageLiveRelationship. The factory comments that mention the fields by name need the new names too. A good test builds a presenter through its factory and checks that all four fields are non-null after get() returns.